The to-do editor fragment is written against method and class names that are unclear and do not match the AndroidX, RxJava or Kotlin APIs it relies on. Its lifecycle hooks, list-adapter calls, swipe handling, null checks and counter subscription all go through these unreadable calls, and two listener callbacks do not match the names the list listener expects. I want the fragment to use the real library names for lifecycle, RecyclerView, ItemTouchHelper, RxJava and Kotlin helpers, so it builds against those libraries, can be read and maintained, and keeps behaving exactly as it does now.

The fragment already does the right things, but through names that say nothing. The resume hook is H(), pause is J(), view teardown is E(), and setup is a(Bundle). Parameter checks call k.o.b.e.a. Trimming goes through k.r.f.b. The adapter notifications are c(...) and e_3.b(...), scrolling is j(...), and the swipe helper is h.t.d.j_2(...).a(...). The header counter subscribes through j.d.b.a(...).a(new j.d.q.b(){...}). Resume and pause also set a bare field I = true instead of calling through to the superclass. Nothing here can be checked against the library documentation, and the code will not build against the real AndroidX and RxJava artifacts.

The fix is to map each call to the API it clearly stands for. H becomes onResume and J becomes onPause. E becomes onDestroyView and a(Bundle) becomes onActivityCreated. u() becomes getResources(), K becomes getView(), and a(int) becomes getString(). The adapter calls become notifyItemChanged, notifyItemRangeInserted and scrollToPosition. The swipe helper becomes new ItemTouchHelper(swipeCallback).attachToRecyclerView. The popup's a(...) becomes setOnMenuItemClickListener. saveNote().a() becomes subscribe(). disposables.c becomes add. The counter uses Flowable.just(todos) with a typed Consumer. Null checks use Intrinsics.checkNotNullParameter for parameters and checkExpressionValueIsNotNull for view lookups, and trimming uses StringsKt.trim. In onResume and onPause I call super instead of setting I directly, so the base class does its own bookkeeping. I keep the call order: super runs first in onResume, and in onPause the save runs before super. I could just rename the methods and leave the bodies alone, but then the I = true writes would stay as an unexplained side effect. Calling super is the supported way to satisfy the lifecycle contract.

Some renames depend on other classes. The listener callbacks become onItemSelected and onItemLongClick, and the long-click one shows the popup menu. Those names have to match RecyclerItemListener, so that interface, and probably its other implementers, still needs a look. The adapter's showImportDialog becomes setItems. UnEditLoaderView's setState$default/State.LOADER becomes showViewType$default/ViewType.LOADER, and hide becomes hideAllViews. Those classes have to expose exactly these names. The sibling fragments, notifications and trash, get the same treatment in the same pass, so the shared base classes stay consistent.

Some existing behaviour has to survive unchanged. In the edit-commit path, notifyItemChanged must still run before editingTodo is cleared, because indexOf needs it. The insert notification still passes (size - 1, 1), followed by a scroll to the last item. onPause still saves only when the list is non-empty. The title-filling rule in onResume is untouched: it runs only when the title is empty and there is more than one item. The counter view is still set to GONE, and the subscription only writes "closed / total" into it. After a null check, the throw null now comes after a call that already throws, so it stays unreachable as before.

The typed Consumer<ArrayList<TodoModel>> replaces an untyped callback. I need to confirm that Flowable.just with the list's type lines up with that signature and that disposables accepts the returned Disposable.

A test should drive the fragment through its lifecycle. On pause it should check that a note with items is saved and a note with none is not, and on resume that a single-item list leaves an empty title alone. After setup it should check that swiping is attached and the header reads "closed / total". Adding a to-do should notify one inserted item at the end and scroll there, and long-pressing an item should open the to-do menu.